The test's report callback and the app's click and media lambdas are typed with the unclear names j8.k and k8.n_2 and return W7.z_2.a. They should use the standard Kotlin function types and Unit so the code reads plainly. Behavior must stay the same.

The test file RemoteMediaTest holds a field named report. It is a lambda typed as j8.k that records String.valueOf(modifier) into the reported list and returns W7.z_2.a. Across the app, single-argument callbacks extend k8.n_2 and implement j8.k. Their bodies return W7.z_2.a, and some check arguments through k8.l_2.f. These names hide what the callbacks are: Function1, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am switching the production classes to those standard types, including CardVideo's onSized parameter and TextDispatchLambda's callback. The test has to follow, or its field type no longer matches what CardVideo and the other callers expect.

In the test I only change the field's type to Function1, add the two kotlin imports, and return Unit.INSTANCE. The recording body stays as it is, so the assertions on reported should still hold and show that the sized modifier still arrives. I am using the raw Function1 type to match the production signatures rather than adding generics. Other callers of j8.k probably still need a look.